Encrypted PKCS#8 private keys produced by current openssl fail to load. By default openssl now writes PBES2 keys whose PBKDF2 step uses hmacWithSHA256 as the pseudo-random function. The key loader only handles the older form, so these keys come back as an error even when the password is correct. Users then have to re-export their keys in a legacy format. Such keys should load with the correct password and match their certificate, just like the existing AES and 3DES keys. Keys that already load today must keep working exactly as before.

The PBES2 path in the private-key loader takes the encryption algorithm parameters of the EncryptedPrivateKeyInfo, casts them to a DERSequence and feeds them to PBES2Parameters. It then pulls PBKDF2Params from the key derivation function and reads the salt and iteration count. Later it builds a CBC PaddedBufferedBlockCipher keyed with generador.generateDerivedParameters(ksize), where generador is a PKCS5S2ParametersGenerator built with no arguments. That generator probably always uses HMAC-SHA1. The PBKDF2Params class available here reads no PRF field at all. So when an openssl key carries a trailing AlgorithmIdentifier for hmacWithSHA256 (OID 1.2.840.113549.2.9), either parsing chokes on the extra element or the key is derived with the wrong PRF. Decryption then fails and the user sees a wrong-password style error.

My plan is to look at the PBKDF2 parameter sequence before handing it to PBES2Parameters. The PRF, when present, is the last element and is itself a sequence, while salt, iteration count and key length are primitives. If the last element of kdfSeq is an ASN1Sequence, I read it as an AlgorithmIdentifier and note whether its OID is hmacWithSHA256. I then rebuild the structure without it: a new parameter sequence holding everything except the last element, wrapped with the original KDF OID. That goes into a new outer sequence with the original encryption scheme. The rest of the method, including the salt, iteration and cipher-scheme handling, can keep using PBES2Parameters and PBKDF2Params unchanged.

For the derivation, the bare generator constructor suggests this library version offers no way to pick the digest. So instead of swapping generators, I'll write a small PBKDF2 over HMac with SHA256Digest. It computes U1 as HMAC(password, salt || INT(block)) with a big-endian block counter starting at 1. It iterates aIter-1 more times, XORing into T, and copies min(hLen, remaining) bytes per block. The requested length is ksize >> 3 bytes, because ksize is in bits. When prfSha256 is set, the cipher is initialised with a KeyParameter over that output. Otherwise it uses the existing generateDerivedParameters(ksize) call, so older keys take the same route as now.

There are a few edge cases. A key that explicitly names hmacWithSHA1 has its PRF stripped and falls back to the existing derivation, which should match. Any other PRF OID also falls back to that derivation and will likely still fail at decryption as it does today. I'm not adding handling for those here. A key whose parameter sequence has no PRF is left untouched, because its last element is an integer or octet string rather than a sequence. The cast to DERSequence stays as before, so a differently encoded sequence would still be rejected just as it is now. A password is passed straight to HMac as the key, which matches how PBKDF2 treats the password bytes.

New imports are needed for ASN1EncodableVector, KeyParameter, HMac and SHA256Digest. ASN1Sequence, AlgorithmIdentifier and DERSequence are used in the new code too, so I should confirm they are imported or add them. Nothing outside this method should need to change.

The test should load a key exported by current openssl with the SHA-256 PRF, sello_sha256.key, using the usual password. It should then assert that correspondenciaConCertificado is true against sello.cer. That proves the derivation produced the right AES key and the decrypted RSA key is intact. The existing AES, 3DES and wrong-password assertions stay as they are, to pin down that the SHA-1 path still works.